Discrepancy header records that share an alt ID type and alt ID but carry different transaction types get different hash codes. Hash-based collections then fail to treat them as the same header. The hash should depend only on alt ID type and alt ID.

Right now hashCode builds a string from the alt ID type code, the alt ID and the transaction type code, with each null replaced by "". It takes the string's hash and multiplies it by 29. So the transaction type decides which bucket a header lands in. I still need to confirm against equals, but it probably compares only the alt ID type and alt ID. If so, two headers it calls equal can hash differently. That breaks the hashCode contract, and a HashMap or HashSet keyed on these headers would keep what should be a single entry as separate ones.

The fix is to drop the transaction type from the joined string and leave the rest alone: the null-to-"" handling, the concatenation and the factor of 29. The Javadoc example has to drop its mention of transaction type too. A test should build two headers with the same type and alt ID but different transaction types, and check their hash codes match. It should also check that the "T" plus "123" case still hashes "T123" times 29.